The access repositories do not compile against the current signed-in user repository, which now exposes the signed user UUID as a property. The acs user photo repository also needs to build cleanly on the JVM without changing how the photo is fetched, including the sample-app skip.

Today the photo fetch calls `getSignedInUserRepository().getSignedUserUuid()`. That method form probably no longer exists, because the repository is now read through the Kotlin property `signedUserUuid`. I switch the call to the property. The null handling stays the same: with no UUID, no request is sent and the entity stays null. The `BuildingConfig.isSampleApp` guard is left as it is, so the sample app still always gets null.

The private helpers `getAccessApi()` and `getSignedInUserRepository()` are likely to clash on the JVM with the getters generated for the `accessApi` and `signedInUserRepository` properties. Renaming them would mean touching every call site. I keep the Kotlin names and only give them distinct JVM names with `@JvmName` ("accessApiOf", "signedInUserRepositoryOf"). The sibling repositories get the same pattern so the codebase stays consistent. Any remaining callers of the old UUID method elsewhere still need a look. A test should check two things: no API call happens when the UUID is null or the app is the sample app, and the photo is parsed when a UUID is present.